The fragment that shows the permission rationale dialog is written against a base class and members with unclear short names (a parent type `t`, lifecycle methods like `O`, `X` and `H0`, fields like `H`, `m0`, `r0`, `s_2`). That makes it hard to tell which lifecycle steps it hooks, where its callbacks come from, or whether the dialog is really non-cancelable. It should read as an ordinary support dialog fragment with the same behaviour, matching the surrounding permission code now built on standard fragments and EasyPermissions.

Today the class extends `t`. It overrides `O(Context)` to pick up callbacks, checking `H` and then the context, and `X()` to clear them. `H0(Bundle)` builds the dialog: it sets `m0 = false`, calls `setCancelable(false)` on `r0` when `r0` is non-null, builds `RationaleParams` from `s_2`, and passes `o()` to `createDialog`. Going by the lookup-order comment, `H` is the parent fragment, `X` is detach and `H0` creates the dialog. The pair `m0`/`r0` probably stands for the fragment's cancelable flag and its dialog. I map all of these onto `AppCompatDialogFragment`: `onAttach`, `getParentFragment()`, `onDetach`, `onCreateDialog`, `getArguments()` and `getContext()`.

For the cancelable step I don't copy the field-and-null-check dance. I call the fragment's own `setCancelable(false)`, which sets the flag and, I expect, updates the dialog if one already exists. The parent-then-context lookup has to stay. `PermissionFragment` shows this dialog through its child fragment manager and implements `RationaleCallbacks`, so the parent fragment is the callback target there. `RationaleParams.createDialog` now returns an AppCompat `AlertDialog`, which still satisfies the `Dialog` return type. `RationaleCallbacks` now extends EasyPermissions' callback interface.

Edge cases: a dialog created after detach gets null callbacks, as the comment says, and the click listener probably needs checking for how it handles that. The bundle keys `PermissionFragment` sets must still match what `RationaleParams` reads. A test should pin down four things. A parent fragment that implements the callbacks wins over the activity, and the activity is the fallback. Callbacks are cleared on detach. The created dialog is not cancelable. Its message and button labels come from the arguments.